The record screens no longer line up with the preset store and the user settings. They still call old method names for reading visible, ordered and custom presets, for reading stored id lists, for hiding presets, for saving order and for signalling a change. They also still read a preset's id and the weight and daily limit settings through accessors that are gone, so the screens do not build. Other callers of the store are being moved to its current API too. These screens should follow the same API and keep behaving as before: search, tabs, preset editing and the limit check.

The record screens talk to the preset store in several places. Search and the "よく使う" tab fetch the visible preset list. The category tabs merge built-in kinds with custom presets whose category matches the tab label. presetToItem turns a preset into a DrinkItem, and the search dedupes results by the preset's key. The save path for an edited preset is the densest. When the id changes, it reads the hidden list, derives the order from all presets, and swaps the old id for the new one. It then either drops the old entry from the custom list or adds the old id to removedPresets, signals a change, moves the hidden flag across, stores the updated preset, and saves the order. Every one of these steps calls a store method under a name that no longer exists, and the preset id is read with getId, which also no longer exists.

The cause is a plain API mismatch. The store now offers getVisiblePresets, getAllPresets, loadCustomPresets, getLines, bumpRevision, setPresetHidden and savePresetOrder, and the preset exposes its key through cacheKey. The action handler and the widget loader are being moved to these same names, so I align this file with them rather than adding forwarding aliases to the store. Aliases would keep two vocabularies alive and let the next caller pick the wrong one. The record-saving path also reads settings. The timeline builder should get the body weight through getWeightKg, and checkLimit should get the daily limit through getLimitG. RecordAction already reads both through those getters.

I keep the control flow exactly as it is. The hidden flag is read before any store change. The order is derived from getAllPresets before the custom list is touched, so the old id still holds its position. The new id takes that position, or goes last if the old id had none. bumpRevision runs before the hidden-flag and store calls, and leftover copies of the old id are filtered out before savePresetOrder. The only change is which names are called. The removedPresets string is still built from getLines("removedPresets") plus the old id, joined with newlines.

One call needs care. Both the edit path and the "add preset" branch persist the updated preset, and the store method that takes a preset for that purpose is named removePreset. That name is unclear for an add, so I want to read its body and confirm that it appends to the custom list before I rely on it. If it does something else, the edit and add flows would silently lose presets.

Edge cases stay as they are. An empty query still falls through to tab listing. A preset whose cacheKey is null still dedupes on the item key. When the edited preset keeps the same key, the store is left untouched. The limitPaceAlert preference still defaults to true when it has never been set. Other files also move to new names, such as the repository accessors, the settings flow used for recomposition and the preferences field. They are out of this file's scope but need to build together with it.

Tests should pin down behaviour, not names. Editing a built-in preset so its key changes should record the old key in removedPresets, keep its slot in the order and carry its hidden flag to the new key. Editing a custom preset should replace the old entry in the custom list. The add flow should leave the new preset in the custom list. Search should never list the same preset twice, and the limit check should receive the configured daily limit.